The wifi search response shows each network's name and SSID with trailing garbage. Each field arrives as a fixed 32-byte, NUL-padded buffer, and the whole buffer, padding included, ends up in the string. Names should contain only the text before the first NUL, so they display and compare correctly.

In the parsing loop of _TLV_V_WifiSearchResponse, name and ssid are read into fixed byte arrays (ssid is 32 bytes) via getString, and then turned into Strings with new String(bytes). That constructor decodes every byte, so a short SSID becomes the real text followed by a run of '\0' characters. Those show up as junk in the UI and break equality checks against a user-typed SSID. I'll add a small private static helper that scans for the first zero byte, or to the end of the array if there is none, and builds the String from that prefix only. I'm not trimming afterward, because trim() would also remove legitimate leading or trailing spaces in an SSID.

Edge cases: an all-zero buffer gives an empty string, and a full 32-byte SSID with no terminator keeps all 32 bytes. The default charset stays as before, so multi-byte names decode the same way as they do now. The read of level and the buffer position are unaffected, because getString still consumes the full fixed width. A test should feed a buffer with "abc" followed by zeros and check that it yields exactly "abc", and also cover the empty and full-length cases.